In the feed list, the loading row is not removed when it is the very first row, which happens for example when the list holds nothing but that loading row. The spinner then stays visible after loading ends. The loading row should be removed wherever it sits in the list.

In FeedListBaseFragment, two places look up `mLoadingItem` with `indexOfRecycleItem` and remove it only when the index is greater than 0. The first place also has an earlier branch that calls `notifyItemChanged` and returns; the updated comment suggests that branch probably covers the row being last, but I still need to check its exact condition. The lookup probably returns a negative value when the item is missing. If so, `> 0` wrongly treats index 0 as "not present". When the loading row is alone or at the top, neither `removeRecycleItem` nor `removeItemAt` runs, and the spinner stays on screen.

The fix is to change both checks to `>= 0`. This keeps the not-found case skipped and lets position 0 be removed. I should confirm that -1 really is the not-found value. A test should cover three cases: an adapter holding only the loading row, where the row is removed and `notifyItemRemoved(0)` fires; the row at a later index, which still works; and the row missing, where nothing is removed.